Our Robolectric screen tests each carry their own private copies of the same plumbing: laying out a RecyclerView on a tall page, fetching a bound row, finding a fragment or open dialog, reading an adapter's data, and walking from a brand login to the apartment dashboard. The house tests, lease-detail tests and service tests have drifted into slightly different versions of these, with casts and imports repeated everywhere. I want the house activity tests to rely on one shared set of test helpers instead, keeping exactly the same scenarios and assertions, so fixes to the plumbing land once and new tests stay short.

Today HouseActivityTest defines its own layout, row, fragment and tab helpers. layout measures a view at 1080 by 6000 exactly, lays it out, lets pending work run through Await.idle, then measures and lays out again, so every row is bound. row calls that and returns the item view for an adapter position. fragment scans the support fragment manager for the first instance of a class. tab looks for a HouseFragment whose "order_flat" argument equals the index and returns its rv_house. houses() logs in as a brand user, digs NewMainFragment out of the main activity, clicks row 1 of its recycle_view, and takes the next NewMainActivity. HouseLeaseDetailTest and ServiceTest keep near-identical copies, which is the whole problem.

The shared Flow class already holds login, click, next, text and toast, so it is the natural home. I plan to give it layout, row, fragment, a page lookup for a pager activity, data for a BaseQuickAdapter-backed list, dialog for the open DialogFragment, tab for a TabLayout, and dashboard for the home-card walk. I prefer this over a common base test class: the tests are already written against Flow's static calls, and a static helper keeps each test free to extend nothing.

In this file the calls then become Flow.layout, Flow.row and so on. row should accept whatever findViewById hands back for rv_house_item, so the nested lookups in markRoomRentedThenVacant and room() no longer need the RecyclerView cast. floors switches from casting to HouseAdapter and calling getData to Flow.data(rv).size(); that relies on HouseAdapter being a BaseQuickAdapter, which I believe it is, but I should confirm before trusting it. sure narrows to HouseStatusActivity, reads the dialog's root view once, and uses Flow.text on that view instead of the TextView cast. houses() collapses to Flow.dashboard(Flow.loginBrand()) followed by the existing click on main_fragment_gongyu_guanli. The now-unused imports for Fragment, DialogFragment, FragmentActivity, Await, HouseAdapter and NewMainFragment go away.

The riskiest swap is tab. The old version matched on the "order_flat" argument, not on position; the new one goes through Flow.page(house, index) and then finds rv_house. If page resolves by pager position, it only agrees with the old lookup while the fragments are created in order_flat order, so I need to check how HouseActivity builds its pages. Similarly, Flow.dialog must pick the MakeSureDialog and not some other DialogFragment that might still be attached; the old fragment helper took the first DialogFragment it found, so behaviour is the same as long as only one is present. dashboard must still click row 1 of NewMainFragment's list, since that index is what reaches the apartment card.

Other things move with this. HouseLeaseDetailTest and ServiceTest should drop their copies and call the same helpers, and Flow picks up the imports those need. Flow's login comment also changes to say it logs in on the gateway as it is, with the Gateway.reset() call no longer at the top of login; I should check where resetting happens now so that each test still starts from seed data. room() and houses() stay public because other tests in the package probably call them.

No assertion should change. The tests themselves pin the behaviour: three floors before layout and four after, the floor texts, the room count of 2 on the floor page, the "城南公寓-108" status name, and the dialog text in the rent/vacant flow. If all of them still pass after the move, the shared helpers reproduce the old ones faithfully, including the double layout with an idle in between, which the three-to-four floor step depends on.